The loading indicators across the app are inconsistent. Some screens use `LoadingDialog` from the dialog package, and the web view screen uses `ProgressDialog`. This file's edit-profile screen, like login, search, recommend and the other edit-profile screen, should show the same shared progress dialog so users see one consistent busy state.

Right now this `EditUserInfoActivity` imports `com.ke.libcore.core.ui.dialog.LoadingDialog` and keeps a private `dialog` field of that type. The other screens are moving to `LoadingProgressDialog` in the `core.ui.progress` package. That includes LoginActivity, both recommend/search fragments, the second `EditUserInfoActivity`, and `JsBridgeWebViewActivity`, which used `ProgressDialog`. So this activity has to follow, or it will be the one place still on the old class. The least disruptive way is to keep the field name `dialog` and change only its type and the import. That keeps every call site on `dialog` as it is.

In this file I only need to touch the import and the field declaration. Where `dialog` is constructed and its show or dismiss calls still need a look. I probably need to construct `LoadingProgressDialog` with the context, as the other screens do. I also need to confirm that whatever methods this activity calls on `dialog` exist on the new class with the same meaning. The `LoadingDialog` import could then go unused, so I should check for other references in this file. A test, or at least a manual check, should confirm the progress dialog appears and dismisses during profile edits such as photo uploads via `mUploadPhotoUtils`.